The check that starting a new game offers the tutorial only once sits in the menu tests. The tutorial paging walk through that same tutorial is a separate flight test. Both start from a fresh menu with hints on and pass through the same first tutorial offer. The wanted result is one end-to-end tutorial test, so that the flow is driven and checked in one place.

Today the menu tests have newGameOffersTheTutorialOnceThenTheBriefing. It goes to the menu, sets hintsEnabled to 1, presses -5, waits for screen 200 with Mission.state 10, and asserts infoScreen.campaignMode. It then returns to the menu, presses -5 again and expects Mission.state 1. The flight test tutorialPagesStepForwardAndBackThenLeaveToMenu repeats that same opening. It then goes into the tutorial pages at 320, steps through them, checks pageCount is greater than 3, and leaves with -7 to screen 10. The two tests overlap, and neither covers the whole path.

I'll merge them into the flight test and rename it to describe the whole flow. I'll add the campaignMode assertion after the first offer. After leaving to screen 10, the test will go to the menu, start a new game again, and expect Mission.state 1. That pins down that working through the tutorial does not bring the offer back. The menu test then goes away. Play.toMenu probably keeps the state that marks the tutorial as offered, but that still needs a look.